In the binlog cluster test, the `createPreCheck` assertion in `createAndBrowse` sits on one overlong line, unlike the wrapped call chains around it. It should be split to match the file's style and line-length limit, without changing what the test checks.

Right now `createAndBrowse` posts to the `createPreCheck` endpoint with the binlog name and the second host. It expects `$.data.status` to be `PASSED`, and the whole thing is chained on one line. The later `View` call already wraps its chain onto a continuation line with extra indentation. This single long line breaks that pattern and probably exceeds the project's formatter or checkstyle limit. The fix is purely cosmetic. I'll break the line before `.andExpect` and indent it like the continuation used a few lines below.

I'll leave the `waitTask` line alone. It is long too, but it has no chained expectation to split at naturally. Nothing else depends on this. No helper signatures or endpoints change, so no other file needs touching. The test's behaviour is identical. The only thing to confirm is that the test still compiles and passes with the same `PASSED` assertion.